The splash screen still depends on helpers with unclear, meaningless names. Its lifecycle scope is built through a navigation-fragment utility and a raw autodispose class with an opaque constant, and its navigation calls an intent helper that other screens no longer use. Screens such as the bind and login screens now build their intents through a shared common utility. The splash screen should match them: use the standard Kotlin lazy, the public AndroidLifecycleScopeProvider, and the common intent helper. Behaviour must not change, so that startup routing stays predictable and the code stays maintainable.

Today SplashActivity builds `lifecycleScope` by passing a `ScopeProviderLambda` to `androidx.navigation.fragment.b_2.p`. The lambda returns `new autodispose2.androidx.lifecycle.b_2(activity.getLifecycle(), autodispose2.androidx.lifecycle.a_2.c)`. Both names are unclear. The first probably acts as a lazy factory. The second probably builds a lifecycle scope provider with a default correspondence. The two navigation paths, `navigateToLogin` and the fallback to `BindShopActivity`, call `IntentUtil.createIntent`. Elsewhere the project is moving to `util.CommonUtils.createIntent`: the observer for the bind screen already uses it, and so does the new LoginActivity companion. So this file is now the odd one out.

For the lazy, I'll use `LazyKt.lazy` with the same lambda, which keeps the lazy semantics. For the scope I'll call `AndroidLifecycleScopeProvider.from(activity.getLifecycle())`. That uses the library's default lifecycle correspondence, which I expect matches what `a_2.c` supplied. I should still confirm this, because if `c` was some other mapping, disposal timing would shift. I'll keep the `ScopeProviderLambda` class rather than inline it, so the diff stays narrow. The intent calls move to `CommonUtils.createIntent` with the same argument shape: context, target class, and a `Pair` array. The `isInitDataSuccess=false` extra stays on the login path. The bind-shop path keeps its empty extras, and `finish()` follows each start as before.

Other files still need a look. Anything else importing `IntentUtil` must be moved to the new helper before that class can go, and the build should confirm `LazyKt` and the autodispose AndroidX artifact are on the classpath. For tests, I want to pin down three things. `navigateToLogin` should start LoginActivity with `isInitDataSuccess` false and then finish. The fallback should start BindShopActivity with no extras and then finish. Subscriptions scoped through `lifecycleScope` should be disposed at the matching lifecycle event.